AdLoadTask reaches the shared app state through opaque names: the global holder is read as s6.m_2.C, and the user agent is fetched with globals.c.x(context, provider). Readers cannot tell what the call does. It should read through the descriptively named globals and user-agent lookup that the rest of the ads code is moving to.

Today the AdLoadTask constructor takes the singleton s6.m_2.C and calls c.x(context, provider) to turn the provider into a string. It then hands that string to a new x6.m_2 loader and stores adUnit and callback. The doc comment says the provider is resolved once in the constructor, so later changes to it do not reach the task. That behavior has to stay. The only problem is naming. Other classes already reach the same holder as AppGlobals.instance, with fields such as dialogUtils, adsState and debugSettings. This class still uses the letter-named ones.

I'll import app.ads.internal.AppGlobals and replace the old p_2 import. Then I resolve through AppGlobals.instance.dialogUtils.getUserAgent(context, provider). The class still extends p_2, so I need to check that p_2 still resolves from this package once its import is gone. I also need to confirm that the DialogUtils method x really is the one now named getUserAgent. A test should check that the loader is built with the string resolved at construction time, and that adUnit and callback pass through unchanged.